The binding classes build their views through an unclear helper, y0.e_2.q, so it is hard to tell what the constructors do or how the slot counts relate to it. The call sites should use a clearly named binding API for the same view mapping, with no change in behaviour.

The ProfileFragmentBinding constructor passes the root view, a count of 9, sIncludes and a null id map to e_2.q. It takes the Object[] that comes back and hands it on to the private constructor. The name q says nothing, and neither do the y0 package or the e_2 class. The comment about the count matching the sIncludes size only makes sense to someone who already knows q is the view-mapping routine. I want each call to go to ViewDataBinding.mapBindings with the same four arguments, in the same order, and with the same counts. The import changes to match.

This is not a local fix. The same call pattern appears in many other binding classes. Some pass includes and a null id map. Others pass null includes and an id map. Every one of them has to move together.

Before I remove anything, I still need to confirm that databinding.ViewDataBinding really offers a static mapBindings with exactly this signature. I also need to check that it returns the same array layout q does. Otherwise the slot indices read in the private constructors will go wrong.

A test should inflate a few of these bindings and check that each indexed slot holds the expected view. It should include the profile screen, which maps its slots through includes only.